In the appointment time screen, picking a slot and then paging to another day with the arrows books whatever day is on screen at confirm time, not the day of the chosen slot. The appointment must land on the date the user actually picked.

When the user confirms, AppointTimeActivity builds either a ModifyRegisterAppointRequest (tag "register", sending the selected time id) or a ModifyClinicAppointRequest (any other tag, sending the selected time text). Both take their date from mAdapter.getDate(), which probably tracks the day currently displayed, and that moves whenever mRightArrow is pressed. The time comes from the selection, but the date comes from the view. So a user who taps a slot and then browses ahead gets a booking pairing their chosen time with a different day. The adapter appears to also keep the date of the selection, getSelectDate(). I intend to pass that to both request branches rather than resetting the selection on paging or pinning the display. That way browsing stays free and what gets submitted is exactly what was chosen.

The test should open a clinic doctor and select a grid item. It records the adapter's date, pages right twice, confirms through the dialog and waits for the success fragment. Then it asserts that the stored appointment's date and time equal the recorded date plus " 15:00". The register path needs the same fix, though this test covers clinic.